The player's bounding box is read through misleading accessors. Width is fetched with getLayer and height with getDepth, and these are stored in EntityState fields named health and animTimer. Code that uses player size, such as the gate proximity check, reads as if it means something else. It should say width and height plainly.

Right now SpriteController keeps an entity's position and size in unrelated fields: x in animCounter, y in animStep, width in health, height in animTimer. It exposes the size through setLayer/getLayer and setDepth/getDepth. The gate check in LevelScene takes the player's centre as x plus getLayer >> 1 and compares |dx| against getLayer << 1. Only the comment tells the reader that "layer" means width and "depth" means height. I want the accessors renamed to getWidth/setWidth and getHeight/setHeight, backed by x, y, width and height fields on EntityState. Adding aliases instead would leave the confusing names in circulation.

Every call site has to move together. That covers the camera and centring code in GameScreen3, player setup in PlayerController, and the entity sync in CharacterController. EntityState also needs the new fields, and I should check whether anything still reads health or animTimer expecting size. Behaviour must not change. A test should place a player of width 20 and confirm the gate triggers only when |dx| < 40 and |dy| is below the height.